The view config cache builds a plain view config for every view, whatever its kind. Reports and dashboards need their own config types, which also hold their layout, so callers that take a view from the cache currently get a generic object. When the cache builds or rebuilds a view's configuration, it should give reports (view types 1 to 5) their report config and dashboards (type 7) their dashboard config. Every other type should keep the plain view config.

Today the cache lookup in ZDBCacheAPI checks VIEW_CONFIGS and rebuilds the entry when it is missing or when its timestamps (viewDet[2] and viewDet[15]) no longer match. A rebuild always calls new ViewConfig(viewId, "ZDBGetViewDetails"). So nothing in the cache is ever an AnalysisViewConfig or a DashboardViewConfig, even though those subclasses exist to carry layout. The ViewConfig constructor is package-private, and I am making it protected so subclasses in other packages can extend it.

I could build a plain ViewConfig first and then read its type through isAnalysisView, but that loads the full view details twice. Instead I will read the view type cheaply from a metadata query (ZRCache_ViewMetadata, type at index 4) and then build the right config once. If no row comes back, or the type column is null, the type is -1 and we fall back to the plain ViewConfig, so unknown or odd views behave as they did before. The range 1 to 5 has to match isAnalysisView, which I am widening from 1–4 to 1–5 at the same time. The trash-view path keeps using ZDBGetTrashViewDetails and is left alone.

Someone should check that ZRCache_ViewMetadata exists and really returns the type at position 4, and that both subclass constructors take just the viewId. Tests should confirm that types 1 through 5 produce AnalysisViewConfig, that type 7 produces DashboardViewConfig, that 6 or a missing row gives a plain ViewConfig, and that a stale timestamp rebuilds the entry with the same subclass.